In MainActivity, the property holding the current FragmentTransaction is named `transition`, although it is a transaction and has nothing to do with animations. Anyone reading showFragment or the setup in onCreate can easily take it for a fragment transition and look for animation behaviour that isn't there. Please rename it so the name matches what it holds. Behaviour must not change: same fragments added, same ones hidden, same tab switching.

The activity keeps a lateinit `transition: FragmentTransaction`. onCreate fills it from fragmentManager.beginTransaction(), adds the three fragments into R.id.fl_main, hides fragments 1 and 2, and commits. showFragment(pos) later starts a fresh transaction, hides currentFragment, shows fragments[pos], updates currentFragment and commits. The name `transition` is wrong for this. In the fragment API, "transition" means animation, so the name suggests something the code never does. This is a pure rename to `transaction`, in the same cleanup spirit as the parameter renames going on elsewhere.

I could make the transaction a local val in each function instead, since nothing reads it across calls. But that changes the class's shape, and I want this to stay a naming fix, so I keep it a lateinit property. Every read and write of the property has to change together: the declaration, the three uses plus commit in showFragment, and the begin, three adds, two hides and commit in onCreate. Kotlin will fail to compile if I miss one, so a successful build is the main check. I leave the order alone: currentFragment is set before any tab tap, and the hides happen in the same transaction as the adds. A quick manual or instrumented check should confirm that only fragment 0 is visible at start and that switching tabs still hides the previous fragment.